The follow-button click handlers in the fans list adapter, and in the follow list adapter beside it, keep an extra final copy of the view holder only so the listener can reach it. The code should read simply, with tap behaviour unchanged.

In onBindViewHolder, FansAdapter copies holder into a final local h. The anonymous click listener then passes h.statusView to updateFollowButton when it flips the button between PROMISE_FOLLOW and FOLLOW. FollowAdapter does the same with FOLLOW, PROMISE_FOLLOW and FOLLOWED. The copy adds nothing, because the listener can capture holder directly if the parameter is effectively final or declared final. I still need to check that holder is never reassigned in either method and that the project compiles at a Java level that allows effectively-final capture. Otherwise the parameter has to be marked final instead.

I'll drop the alias in both adapters and use holder.statusView directly. In the fans adapter I'll keep the note that the handler works on the fan bound at this position and that a rebind replaces it, because that behaviour stays the same. The listener != null guard, the model updates and the isFollow and followState assignments stay as they are. A test should show that a tap still toggles both the button and the model in each adapter, and that with no listener registered it changes neither.